The ad banners in the fragments sometimes show up twice or more in one slot, for example after the fragment's view is rebuilt. Each banner container should hold exactly one ad at a time, so the layout stays clean and users don't see stacked banners.

When the network check passes, VgaFragment builds a top AdView and a bottom AdView, looks up banner_container and banner_container1 in rootView, and calls addView on each container before loadAd. Nothing clears a container first, so if the setup code runs again on a container that still holds an old banner, the new AdView is stacked under it. The other fragments follow the same pattern, so I'm applying the same fix to each of them, including MainMenuFragment, which has only one banner.

The simplest fix is to call removeAllViews on each container just before addView. Checking whether the container is empty and skipping the add would leave a stale ad on screen, and would leave the new AdView unattached even though loadAd is still called on it. Clearing only affects the ad containers. The comments already state that both ids must exist in message_fragment, and that rule still holds: if an id is missing, the failure now happens at removeAllViews instead of addView. A test should show that running the setup twice leaves exactly one child in each container.